When the radio list is pulled to refresh and the server no longer returns any radio channels, the "暂无数据" toast appears but the previous channel rows stay on screen. A user sees stale stations that are no longer listed and may tap them. After an empty refresh, the list should actually empty out while the toast still shows.

In LiveAudioListActivity's refresh callback, the code filters the fetched channels into `lists`. The comment there says an empty filtered result leaves the previous rows cleared. If `lists` ends up non-empty, the code calls `mAdapter.notifyDataSetChanged()`. In the empty branch it only finishes the refresh, shows the toast and hides `rela_anren`. The adapter is never told its backing data changed, so the RecyclerView keeps drawing the old rows. The fix is to notify the adapter in the empty branch as well. I'm keeping the toast and the other branch's steps as they are. I also want to reword the comment so it says the rows are cleared. I could hoist the notify call above the size check, but leaving both branches explicit keeps the branch structure and the toast path easy to read. I'm assuming `lists` is cleared earlier, before it is refilled. That still needs a look in the lines above the loop.

The test loads the fragment and waits for "郴州交通音乐广播 FM102.8" to appear. It then flips every entry in the fake server's `live_channels` to LiveType "1" so none pass the radio filter. Next it triggers `autoRefresh()` on the `pull_refresh` SmartRefreshLayout and settles. It asserts both that the "暂无数据" toast was shown and that the old channel name is gone from the view.